The registry's systems each repeat the same code: an id lookup and an accepts check, which for state-only systems like the screen settings always says no. The screen settings should keep behaving as now (never accepting, refusing to build components, reporting its id) while declaring only its id and what differs.

Today ScreenSettings extends Attribute2 directly. It overrides accepts to return false, createComponent to throw UnsupportedOperationException, and getComponentId to return componentId. SceneComponent, EventBus and ViewportComponent follow the same state-holder pattern. Zones, ModelAttributes and ComponentKind copy the one-per-entity accepts check. I am pulling this into a shared base that takes the id in its constructor, with a holder variant that never accepts. ScreenSettings then extends the holder, gets a no-argument constructor passing componentId, and drops accepts and getComponentId.

I keep the throwing createComponent instead of the holder's default of returning null, so a wrong call fails loudly as it does now. One edge case needs a look. componentId comes from ComponentRegistry.register(ScreenSettings::create). If register calls create during static initialisation, the constructor would pass an uninitialised id. A test should pin down three things: getComponentId equals componentId, accepts is false for any info, and createComponent still throws.